On the return-order screen, a failed network request, a response whose status doesn't match the expected branch, or a response that can't be parsed leaves the loading dialog spinning forever with no feedback. The user should instead see an error message and the dialog should close.

Right now the OkHttp callback only reaches the handler on the success path, or when the nested response carries a "msg" that gets forwarded as message 1. onFailure just prints the exception. The outer status check has no else branch, and the JSONException catch only prints a stack trace. In each of those cases nothing is posted to the handler, so the loading dialog never closes, because the handler is the only thing that dismisses it.

I'll reuse the existing message 1 path rather than adding a new message code. It already shows `msg` and closes the dialog. So each silent path will set `msg`: "网络请求失败" for onFailure, and "请求失败" for the unexpected-status branch and the parse error. Then each sends 1. The handler's doc comment will now say message 1 shows an error message, not only the server's message. A test should pin down that the dialog is dismissed and the text is shown for a network failure, a non-matching status, and malformed JSON.